The mediation callback adapter no longer builds. The callback interface it reports through has had its methods renamed, ResultCallback is being retired, and the mediation adapter wrapper it casts to now comes from another package. The adapter must keep behaving exactly as before. On a failed mediation load it logs the error and then reports the response, the error, and the error code to the listener, in that order. On a successful native load it stores the mapper and signals that loading finished. No callback may be dropped or sent through the wrong slot.

Today MediationCallbackAdapter implements MediationAdLoadCallback, ResultCallback and Callback3, and branches on mode. On failure it builds a log line from the adapter class name, code, message and domain. It then calls onAdResponse with adError.zza(), onError with code and message, and onRenderFailed with the code on the AdCallbackInterface held in secondary. On a native success it casts primary to MediationAdapterWrapper, assigns unifiedNativeAdMapper, and calls onAdLoaded. The interface's methods are being renamed across the project, and this class still calls the old names.

The job is matching names to behaviour, not a text swap. The method that carries the int error code is now onWebViewReady. The proxy still writes that int and sends it on transaction 3, so that is the correct replacement for onRenderFailed. Meanwhile the name onRenderFailed now belongs to a no-argument method on transaction 13, and mapping by old name would call the wrong one. onAdResponse maps to onLoadResponse and onAdLoaded maps to onLoad. onError stays as it is. I am dropping ResultCallback from the implements list because its callers are moving to SignalCollector and Scheduler. I will confirm nothing still routes this class through it. MediationAdapterWrapper needs an explicit import from its new package.

A test should check the order and arguments on failure: the response first, then the code and message, then the code again through the int-taking method. The success test should check that the mapper is stored before onLoad fires. In both paths, a RemoteException must still only be logged.